The session-detail exhibitor model and its sibling data models map JSON keys through an unclear annotation, `ta.b_2`, instead of Gson's standard field-naming annotation. Readers and tooling can't see that these are Gson mappings. The wanted outcome is the standard Gson annotation, with every wire key kept exactly as it is.

Today `ExhibitorsItemDetail` tags each constructor property with `@b_2("…")` imported from `ta`. The name says nothing about its purpose, and what it actually does is unclear. The wire keys it carries ("profile_img", "exhibitor_id", "organiser_id", "name", "id", "agenda_id", "isBookmark") are what matter. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string. I won't rename any properties, change their types, or change the null defaults.

I'll do the same across the other models, including `ExhibitorsItem`, both `SpeakersItem` classes, `SpeakersItemDetail`, `LiveAgendaItem`, `Speaker`, `Target` and `EventListRequest`. The last one keeps its explicit `@field:` use-site target. The rest keep the plain form, where Kotlin should put the annotation on the backing field that Gson reads. I still need to search for any remaining `ta.b_2` imports. I also need to confirm Gson is on the classpath and check that any shrinker keep rules still cover these models.

A test should parse a sample payload into `ExhibitorsItemDetail`. It should check that the snake_case keys fill the camelCase properties, that `isBookmark` comes through as a Boolean, and that absent keys stay null.